The device-bind debug screen declares and creates its form helper through an unclear class name, a_2, in the formbuilder library package. That is hard to read and maintain. The screen should refer to the library's real form builder type, and setupForm should keep building the same form.

Right now DebugDeviceBindActivity declares its public formBuilder field as com.dariopellegrini.formbuilder.a_2. setupForm instantiates it with the activity and binding.contentLayout before adding FormElement items such as "sn". The name a_2 says nothing about what the class is, and it is probably the library's FormBuilder. I'll switch both the field type and the constructor call to FormBuilder and keep the same two arguments, so the form is still attached to contentLayout. The same cleanup is going on elsewhere, with a_2 disposables becoming CompositeDisposable and scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread().

The chained FormElement calls, D and y, also have unclear names. I'm leaving them alone here, but they still need a look. A test should check two things. First, the activity compiles against FormBuilder. Second, setupForm builds the form in contentLayout before any click can reach bindDevice, so bindDevice can still read the sn element.